The shared text-id tables in GameScreen have names like citEntry0, citEntryTbl and eveEntry10 that say nothing about what they hold. Readers of the menu and bowling screen code have to look up which table is the main menu, the help text, the avatar names or the soft-key labels. Give the tables whose purpose is clear descriptive names, and update every place that uses them: both game screens and the menu test. Nothing on screen or in behaviour should change. It is a readability cleanup so that later work on the menus and the scoreboard is easier.

The shared tables are static int arrays of text ids on GameScreen. Their names are opaque. In the second bowling screen, eveEntry10 is indexed by playerAvatars to draw a CPU player's name. This happens in the two-player scoreboard header, in the winner banner under the avatar icon, and in the current-player box. eveEntry11 supplies the soft-key labels. Index 1 is the lone right key on the scoreboard, and indices 4 and 0 are the pair drawn whenever state is not 9. Because the names say nothing, every call site has to be cross-checked against the id values to work out what is being drawn.

I'll rename by role. eveEntry10 ({65..70}, indexed by avatar) becomes avatarNames, and eveEntry11 ({71..79}, handed to drawSoftKeys) becomes softKeyTexts. Elsewhere in GameScreen, citEntry0 becomes mainMenuTexts, citEntry1 becomes setupTexts, citEntry2 becomes careerTexts, citEntryTbl becomes settingsTexts, eveEntry0 becomes playerTypeTexts, eveEntry1 and eveEntry2 become player1Texts and player2Texts, eveEntry6 becomes highScoreTitles, eveEntry7 becomes locationStateTexts, and eveEntry9 becomes helpTexts. I'm leaving eveEntry3, eveEntry4, eveEntry5 and eveEntry8 alone for now. I can't name them confidently from their uses, and a wrong name is worse than an opaque one.

I could instead add comments beside the declarations and keep the old names. That doesn't help at the call sites, where the confusion actually is. Adding aliases alongside the old fields would leave two names for one array. A plain rename is simplest. The fields are public static final, so anything outside these classes that refers to them needs to be found and updated in the same pass.

Nothing about values, indices or draw positions changes. The scoreboard still picks between drawNumberRow and the avatar name using playerType, and the winner banner still tests playerType[winner] == 1. In BowlingGame, the itemCounts for screens 0 and 8/9 are derived from the renamed arrays' lengths. The help screen wraps helpTexts[1] at width 220. The setup header picks player1Texts or player2Texts by screen parity.

MenuTest reads GameScreen.eveEntry9[1] directly to check help-text wrapping, so it must switch to helpTexts. After that the existing assertions should pass unchanged. The line count should be above 20, the wrapped lines should be contiguous, and the total length should equal getTextLength. That is the regression check: the build compiles with no stale references, and the menu and help tests pass as before.